The score repository is out of step with the other repositories, which now route their IO work through the shared coroutine launcher, while this one still calls `withContext` itself. Its ball-list loader also returns raw `Ball` rows, but the screens that use it want per-over run totals. It should return a list of `RunsInOver` for the inning instead. The match sync and the inning totals should follow the same pattern. The "0" total and the empty-list defaults should still hold when nothing is loaded.

Today `syncMatch`, `loadInningTotals` and `loadBallList` each open `withContext(Dispatchers.IO)` and call straight into `scoreDao`. For the totals and the list, a local `var` is captured and reassigned inside the block. `loadInningTotals` starts at "0", and its comment claims the DAO result always replaces that value. `loadBallList` starts with an empty `ArrayList` and returns `List<Ball>`. Other repositories, such as the innings, match and career-slot ones, already call `CoroutineLauncher.withContext<Unit>` with a dedicated task object. Those tasks write results into an `ObjectRef` (or a similar holder) that the caller then reads. This file already imports both `CoroutineLauncher` and `ObjectRef`.

I'll follow the same shape here. I could keep the inline lambdas and only change the return type, but then this file would be the odd one out. The per-over result also probably needs its own query logic, so a separate task fits.

`syncMatch` passes `this`, the match id and a null continuation to a task named `DeleteByIdAction`. That name is unclear for a sync, and its body still needs a look. `loadInningTotals` seeds an `ObjectRef<String>` with "0" and hands it to `ComputeExtrasSummary`. That name is also unclear for a total, so I need to check what string it actually writes. `loadBallList` seeds an `ObjectRef<List<RunsInOver>>` with an empty list and uses `FetchRunsPerOver`. I'm setting the defaults before launching, so if a task never assigns `element`, callers still get "0" or an empty list rather than an uninitialised reference. I'm dropping the old comment about the DAO result always replacing the "0" rather than carry it over.

The return type change of `loadBallList` from `List<Ball>` to `List<RunsInOver>` affects every caller. The view models or adapters that consume it have to be updated to read per-over runs. Tests should pin three things. `loadBallList` returns one `RunsInOver` entry per over for a seeded inning and an empty list for an inning with no balls. `loadInningTotals` returns "0" for an empty inning. `syncMatch` still completes on IO for a given match id.